When a track's metadata never finishes loading, the player should still show the track info dialog once its timeout runs out, listing just the track title and file path with no artist or album lines. The tests only cover the case where metadata arrives, so this fallback could break unnoticed. Add a test that pins down this timeout behaviour and the exact fallback message.

The existing track info test starts the player, taps a row's track_info_button, runs until player.showingTrackInfo is true, and checks that the dialog message includes the title, "Artist: Pak Burung", "Album: Masteran" and the relative file path. The activity already has a timeout, AudioplayerActivity.TRACK_INFO_TIMEOUT_MILLIS, that should show the dialog even if the metadata read never returns. Nothing exercises that path. Leaving the ShadowMediaMetadataRetriever data unset is not the same thing, because the background read would probably still finish quickly with empty results, not time out. To really simulate a read that never ends, I stop the task from running at all with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. The test then has to move time forward itself, so I call ShadowLooper.idleMainLooper for exactly the timeout instead of using runner.runUntil.

The test should assert that showingTrackInfo is true after that idle and that the latest AlertDialog's message is exactly the title, a newline, and "Audioplayer_1596795212_370e86d323/1.wav", with no Artist or Album lines. One risk is that the executor override is static and could leak into later tests. I still need to check whether Robolectric resets it between tests or whether the existing @After hook should restore it. This needs only the test file, plus the ShadowLooper, ShadowPausedAsyncTask and TimeUnit imports.